When a board's free "at risk" objects are read, the game reads as many kinds as there are blocking objects (S) rather than the "at risk" count X, so every board has to keep X = S. The count X should decide how many kinds are read, so boards can set it on their own.

The comment on the 771-775 board records in GameData says that after S blocking kinds (-11..-13) and the count X, the game reads the second list of kinds (-14..-16) with S entries. It then says every board keeps X = S. So X has been a value the reader ignores, and the data is held to X = S only to avoid the mismatch. The fix belongs in the reading code, which probably loops over the second list using S. That loop should use X. I'm changing the code, not adding a rule that the two counts must match, because a rule like that would only keep the quirk.

Once the reader honours X, the comment needs to describe the format as it really is: X kinds follow X. It should also say, only as a fact about the current data, that every board here has X = S. The limit A+B+C+S+X <= 12 still applies, because the game holds 12 objects. The board data itself does not change. A test should load a board with X different from S and check that exactly X "at risk" kinds are read, and that the fields after them are still read from the right place.